DashboardActivity still calls the support action bar through the unclear name `b(false)`, looks up screens with `getActivityNames()`, and attaches its ad banner the old way. The base activity and the ad banner helper now work differently. The dashboard needs to match them so it compiles and keeps hiding the bar, locating its index and showing content ads.

DashboardActivity hides the action bar with `actionBar.b(false)` when `shouldHideActionBar()` is true. The name is unclear, and the plain intent is to hide the bar, so `hide()` says what is meant. When `selectedIndex` is -1, it fills its screen list from `getActivityNames()`. The base class MivorioActivity now declares the abstract `getActivityClassNames()`, and its options menu builds its items from that same list. The dashboard should read that list, so its index lookup and the menu agree. The comment about the index being kept once found still holds.

For ads, `AdBanner.attach` gives way to `AdBanner.show(activity, layout, position)`. Here I pass `AdConfig.AdPosition.CONTENT`, because this is the content layout `R.id.contentAdLayout`. `show` returns early on a null layout. Otherwise it hides the layout when the controller shows nothing, which is the case with the "none" network. Gallery133610's own renames, such as its IntentHelper and AnalyticsLogger calls, belong to the same move. Subclasses probably still override the old name and need a look. A test should check that the dashboard finds its own index from `getActivityClassNames()` and that the ad layout ends up GONE.